In the PBS schedule view, the second day of listings loads only once for the lifetime of the holder. After day 1 is reloaded, either by a new render or by choosing "TV now" or "Primetime" on a later day, scrolling to the bottom never fetches day 2 again. Also, once the day has rolled over, every later selection reloads day 1 again, because the holder keeps its old day. Day 2 should load again after each fresh day 1.

Right now the child-attach listener on the RecyclerView calls state!!.loadScheduleDay2() when the VT_LOAD_INDICATOR row comes into view. It then removes itself, so it can fire only once per holder. When updateViews runs with a fresh day 1 list, the adapter is cleared and rebuilt and the load indicator shows up again. Nothing is listening anymore, though, so day 2 is never requested and the list stops at the indicator. A second problem sits in onTvNowSelect and onPrimetimeSelect. They check isDayChanged() and reload day 1, but never move currentDay forward. Assuming isDayChanged compares currentDay with today, every later tap reloads day 1 instead of just scrolling.

I'd rather keep the listener attached and guard it with a flag, day2Requested. The listener sets it when it fires, and updateViews clears it, so the guard is tied to each render of day 1. Re-adding the listener in updateViews would also work, but it is easy to register it twice. A flag keeps the "at most once per render" rule in one place. In both select handlers I'll set currentDay to ZonedDateTime.now() before calling showProgress and loadScheduleDay1. That way the next selection takes the scroll branch.

Edge cases: the indicator can detach and reattach during scrolling before day 2 arrives, and the flag stops a second request. It's still worth checking whether appending day 2 data goes through updateViews. If it does, the flag would reset too early. A test should render day 1, scroll to the indicator twice and expect one day-2 request, then render day 1 again and expect one more request. Another test should check that after a day change, a second TV-now tap does not reload day 1.